The sync repository is hard to read and hard to call. Its two methods, one that reads a last-sync time and one that writes it, take and return types with unclear names such as g_2 and i_2. They reach the store through a delegate lookup and cast, and they pass the read to an opaque helper. Callers cannot tell from the signatures that a key holds a Long or what the continuation resolves to. I want both methods written against the standard preferences DataStore and coroutine types, with the same stored names and the same behaviour, so that the code can be maintained and tested.

Today observeSubscription gets the store from SyncDataStore.dataStoreDelegate, looked up with delegatedProperties[0] and cast to J1.i_2. It takes that store's data flow, wraps it in a KeyedFlow for the key with kind 1, and passes the result to Q_2.l along with an i_2 continuation. updateLastSync does the same lookup. It builds an UpdateLastSyncLambda and wraps it in a k_2. It calls the store's a method with that and returns the suspension marker, or Unit once the write has finished. The logic is fine. The trouble is that none of the types say what they are. The keys in PreferenceKeys are untyped g_2 values, so nothing stops a caller from reading a sync time with the Integer subscription flag.

I am typing the keys as Preferences.Key<Long> and the continuations as Continuation<? super Long> and Continuation<? super Unit>. The read becomes FlowKt.first over the KeyedFlow. The write goes through PreferencesKt.edit with a small action that sets the long, and the continuation is cast to a raw Continuation for that call. I could keep the delegate-and-property lookup and only tidy the cast, but that leaves the same fragile cast in every caller. A single typed accessor for the sync store is clearer, and AppInitializer gets the same treatment for its store. The string names in PreferenceKeys must not change, or saved values are lost. The COROUTINE_SUSPENDED check and the early return stay as they are.

KeyedFlow now maps the preferences to the Long under the key and gives 0 when the key is absent. With first, a sync time that has never been written reads as 0 rather than failing. Callers that passed a ContinuationImpl or an i_2 still need a look, and so does SelectionState, which moves to the standard StateFlow types. A test should show that a value written with updateLastSync reads back through observeSubscription under the same key. It should also show that a missing key reads as 0, and that two keys do not overwrite each other.